The dependency-injection factory that builds the featured ETF repository no longer matches that repository's constructor. It passes argument names the class does not have and supplies a user-defaults source instead of the user-defaults repository. The factory needs to build the repository correctly again, with user defaults stored on the server.

Today the factory in DataStoreFactory pulls its dependencies from the Koin-style scope and calls FeaturedEtfRepository with named arguments: stocksApi, clockedQueue, prefs, userDefaultsSource, featureFlagStore and so on. The class now declares instrumentsApiService, featuredEtfsCache, sharedPreferences, instrumentRepository, depositGroupRepository, userDefaultsRepository and featureFlagManager. So the call no longer resolves. The class also reads the chosen ETF through userDefaultsRepository.getValue(2, cacheStrategy), which means the scope lookup has to ask for UserDefaultsRepository and not UserDefaultsSource.

I keep named arguments rather than switching to positional ones. The constructor takes several parameters, and naming them guards against a silent swap if the order shifts again. I leave the local variable names alone to keep the edit small. I still need to check that UserDefaultsRepository is registered in the scope, or the lookup fails at runtime and not at compile time. The new StocksTest builds the repository by hand with a UserDefaultsRepository and expects a fresh instance to read the chosen ETF back. A check that the scope can resolve this factory would cover the wiring itself.